The hand-written Apollo operations, such as ScopedDataQuery and PostTimeOffReviewMutation, do not satisfy the Apollo Kotlin 3 operation contract, which needs a root field description. The goal is for these operations to compile and run against the upgraded Apollo library, matching what generated operations provide.

ScopedDataQuery is written by hand instead of generated. It implements Query<ScopedDataQuery.Data> and already provides serializeVariables, which delegates to ScopedDataQueryAdapter, and adapter(). The Apollo 3 Operation interface also expects rootField(), which returns a CompiledField describing the operation's root. Generated code usually builds this from a full compiled selection tree. Our operations have no generated selections and are parsed by custom adapters, so I will return the smallest valid field: a CompiledField named "data" whose type is an ObjectType named "Query". That needs imports of CompiledField and ObjectType.

A full selection tree would be overkill and would probably matter only if the normalized cache walks selections, which it does not seem to do for these operations. The same fix goes into PostTimeOffReviewMutation, with "Mutation" as the type name, and probably into the other hand-written operations too. A test should confirm each operation compiles and that a request and response still round-trip through its custom adapter.